In the settings screen, the field that holds the city-selection list preference is called singleCountryListPref, although it has nothing to do with countries: it is created under the "SelectCityEnable" configuration, stored under the "select_city_settings" key, titled "Select City (…)", and compared against oldSelectCitySettings when the screen closes. The name misleads anyone reading or changing the city-switching logic. Please give the field a name that matches what it is, so it reads the same way as the other city-selection code. The behaviour of the settings screen must stay exactly as it is now.

The field singleCountryListPref is a ListPreference built in onCreate only when TAConfigurations reports "SelectCityEnable". It is filled with TAConfigurations.getAvailableCities() for both entries and entry values, defaults to the "SelectedCity" configuration string, and has a change listener that rewrites its title to "Select City (" plus the new value. In onKeyDown, still gated on "SelectCityEnable", its value is compared case-insensitively against oldSelectCitySettings. If the city changed, the code logs "Settings - [Change city]", calls TAConfigurations.setCityConfigurations with the new value, then refreshes the route list. Everything about the field concerns cities, but its name says "single country", which is simply wrong and makes the city-switch path harder to follow.

I am going with a plain rename to selectCityListPref. That matches the "select_city_settings" key, the "SelectCityEnable" flag and the oldSelectCitySettings field it is checked against, so the naming lines up with what is already there. I considered changing the stored key or the title text as well, but I am leaving them alone. Changing the key would orphan whatever preference value users already have saved. The title is user-facing and is not the problem here.

Every reference is inside this class. There is the declaration alongside the other preference fields, the two uses in onKeyDown (the comparison and the setCityConfigurations argument), and the uses in onCreate: construction, setters, the listener body and addPreference on inlinePrefCat. The listener refers to the field by name from inside an anonymous class, so that reference has to be renamed too, or it will not compile. The field is private, so nothing outside the class should reference it, and no other code file needs to change. I will still do a quick project search for the old name in case it appears in comments or other code.

There is an existing edge case that the rename does not touch. The field is only assigned when "SelectCityEnable" is true, and onKeyDown only dereferences it under the same flag. That ordering stays exactly as it is. The rename must not move any access outside that guard.

Since this is a pure rename, the important check is that behaviour does not change. With city selection enabled, the preference should still show the available cities and the "Select City (…)" title, and the title should still update when a city is picked. Choosing a different city and leaving the screen should still trigger setCityConfigurations and the route list refresh. Choosing the same city, ignoring case, should not. With the flag off, the screen should still open and close without touching the field. A successful build plus a manual pass over these paths is enough.